In the drive-path step list, rows for steps without a positive distance can show action and distance text that belongs to some other step when their views are reused while scrolling. These rows should appear empty, so that the list never shows misleading route instructions.

In getView, DrivePathAdapter reuses convertView and fetches the ViewHolder2 from its tag. It writes actionView and distanceView only when the step's distance is positive. When the distance is not positive, nothing is written, so a recycled row keeps the text from whatever step it showed last. That is a standard ListView recycling bug. The cause is that a branch leaves the holder state untouched instead of setting it.

I want an else branch that sets both text views to the empty string. I'd rather not hide the views, because then every other path would have to reset visibility as well. I'll update the comment so it says other rows are cleared. A test should bind a row for a step with positive distance, such as "左转进入A路" and "120米". It should then rebind the same convertView for a step with zero or negative distance and check that both fields are empty.